Several test classes carry their own private copies of the same two helpers: one advances the main looper's clock by a number of milliseconds, and one sends a synthetic touch to a view. The copies have drifted apart in name and detail. Here the looper helper is called settleFor, while the screenshot tests call it idleFor. The touch helpers also differ, with and without an extra location call, and with and without recycling the event. I want one shared version of each, available to every test through the common test base. That way the tests read alike and behave the same way.

This recording-service test defines a private settleFor that idles the main looper for a given Duration in milliseconds. It uses that helper to wait out the start countdown, to step through the "3" and "1" timer texts, and to let the save overlay appear after STOP_RECORD. It also has a private touch that obtains a MotionEvent, calls setLocation with the same x and y, and dispatches it without recycling. The screenshot test has an identical looper helper under the name idleFor. The push-service test has a touch that recycles its event. So there are four near-copies, and nothing makes them agree.

Every affected class already extends AppTestBase, directly or through AppTestBase.ProjectionTest, so I am putting protected static idleFor and touch there. A separate utility class would work too, but it would be one more place to look, while the base already holds the shared looper idling. For touch I am keeping the recycling form. Calling MotionEvent.obtain with x and y already sets the event's location, so the extra setLocation probably changes nothing. Recycling after dispatchTouchEvent should be fine, as long as no view under test keeps the event. If a camera-drag assertion starts failing, that is where I would look first.

In the other files, the base needs the MotionEvent import, and I should check that Duration is imported there. The screenshot test drops its private idleFor along with its Looper and Duration imports. The push-service test drops its private touch. In this file, every settleFor call becomes idleFor with the same millisecond values, and the remaining touch calls resolve to the inherited helper. No new test is needed. The existing countdown-text, visibility and recorder-state assertions already fix the timing, and the existing drag and tap tests cover touch delivery. They should all pass unchanged.